The list presenters clear page 1 in two separate branches, once for the empty result and once for the non-empty one. I want one clear that runs whenever page 1 loads, before the result is looked at. The behaviour stays the same, but the logic gets easier to follow.

In RevenueStatusPresenter's onSuccess, the same `if (page == 1) view?.cleanList()` block appears in both branches. One copy sits inside the `DataUtil.isListNotEmpty(t?.closeAnAccount)` branch before `addAll`. The other sits in the else branch before `setStatus(LoadStatus.ALLDATA)`. Since both paths clear page 1 identically, I can hoist the check above the emptiness test. The result is the same, with less duplication and less chance the two copies drift apart. I'm not changing the paging math or the status values: the empty case still reports ALLDATA here.

LiveStatusPresenter and MyLivePresenter have the same duplicated pattern, so I'm fixing them the same way. Their empty branches report NODATA, and that stays as it is. The other presenters being touched probably need the same check. A test should pin down three things. An empty first page clears the old rows. A non-empty first page replaces them. A later empty page leaves the existing rows alone.